The withdrawal-by-card activity has several spots where a singleton is fetched through getInstance() into a local variable that is used once on the next line and never again. This happens with FundAccountManager, FinanceApi and RockPayService. These throwaway locals make the methods longer and noisier without adding meaning. I want them tidied so each singleton is called inline, with no change in behaviour. This fits a wider cleanup across the activities of removing redundant code such as duplicate assignments, needless casts and temporaries that only pass a value along.

In this activity there are five places with the same pattern: a local is declared and assigned from a singleton's getInstance(), then used for exactly one call. The first is the default-card binding during setup, which calls filterDefaultAccounts on UserSession.fundAccounts and passes the result to showFundAccounts. The second is onResume, which calls queryWithdrawOperateTime on FinanceApi. The third is the withdraw click path, which checks hasDefaultAccount after the login, fund-account and trade-password checks. The fourth is the RockPayService withdraw call. The fifth is onAccountLoaded, which repeats the filter-and-show step. None of these locals is read again, reassigned, or captured by the anonymous callbacks that follow.

Folding each getInstance() call into the expression that uses it is the least invasive fix. Another option is to keep a FundAccountManager field on the activity, since the manager is used in three places. I'd rather not do that, because it adds state to the activity and would cache an instance the code currently fetches fresh every time. Another option is to pull the filter-and-show pair, which appears twice, into a helper. That is reasonable, but it goes beyond removing redundancy, so I leave it for later.

The edge cases are about keeping evaluation order and timing exactly the same. In the click handler, hasDefaultAccount must still be evaluated only after the short-circuiting checkLogin, checkFundAccountOpened and checkTradePassword chain passes, and inlining it inside that if block keeps it there. In the withdraw path, getInstance() still runs after UserSession.pendingWithdrawAmount is set and after the loading dialog is shown. The callbacks reference the activity and response objects, not the removed locals, so they compile unchanged. The imports for these classes stay, because the types are still used. The other activities in the same sweep get similar cleanups, such as the duplicated UserSession.user = null, an unneeded ErrorBean cast, and temporaries passed straight into RequestBuilder. Each of those should be checked the same way for unchanged order of effects.

There is no new behaviour to test. Existing coverage, or a quick manual pass, should confirm three things. First, the default cards still show on create and after onAccountLoaded. Second, onResume still queries the withdraw operate time. Third, tapping withdraw without a default card still shows the "bind a card first" dialog only after the login and password checks pass. A successful withdraw should still show the loading dialog and call RockPayService with the same arguments, in the same order.